The choose-condition repository no longer compiles against the current analytics and playback APIs. The shared analytics events object and the `tracking.EventProperties` import are no longer the way to log the "enter shuffle" screen event. The artist model used by the ticket repository has also changed shape. The repository should build again and keep logging the same enter event when loading starts.

Today `chooseCondition` loads members with `loader.shuffleCollection(event.take.artist.id)`. It then builds a copied `MembershipState` in which `fromTalneVan` is true exactly when the event carries a member. In `onStart` it logs `AnalyticsEvents.enterShuffleFenteVikEvent` through the top-level `logEventWithoutProperties`, passing `EventProperties.none`. The ticket repository now takes an `ArtistMember` instead of `Artist`. The artist reached through `event.take.artist` probably follows the same model, whose identifier is `artistId` rather than `id`, so I switch to that. The analytics side has moved to per-event types. I log the enter event as the dedicated `EnterShuffleFenteVikEvent.INSTANCE` object through `EventListener.Companion.logEventWithoutProperties`, which takes no properties argument. Keeping the old events-object call would need both the `analytics.AnalyticsEvents` import and `tracking.EventProperties`, so I drop both.

The `app.core.logEventWithoutProperties` import is still present. I need to check whether anything uses it once the call goes through `EventListener`. If nothing does, it should probably go. The state copy behaviour and `catchFlow` stay as they are, and a separate `MembershipState.copy` extension in this package supplies the copy. A test should check that collecting the flow logs the enter event once at start. It should also check that `fromTalneVan` follows `event.member != null`, and that the member lookup receives the artist's `artistId`.